PageLoader is harder to read than it has to be. Its execute step copies fields into throwaway locals such as manager, extractor and fetcherManager just to use each one once. invoke and createSink take parameters named obj and obj2. runTask stores its value in a local called execute, and the casts pile up in ways that say nothing. The class doc calls the source the "session manager's" page source, which overstates what the field is. I want the class to read plainly, with meaningful names and fewer redundant casts and aliases, while behaviour stays exactly the same.

In execute's state 0 branch, PageLoader copies sessionManager into a local named manager and calls buildResult on it. It then copies pageExtractor and sessionManager again, into extractor and fetcherManager, only to pass them to the PageFetcher constructor. None of these locals is reassigned. The sessionManager field is not written between those reads either, since the statements in between only look up the handle and touch the pipeline and ticker. So referring to the fields directly gives the same values in the same order. I also keep the handle lookup, the ticker creation and the counter update where they are, because they have side effects.

The parameter names obj and obj2 in invoke say nothing, and the comment beside them repeats the same vague names. I'll call them scope and completion, which matches how runTask uses them: a Listener and a Sink. That is also the naming the neighbouring ResumableTask.invoke is getting. The comment should use the new names, and its point that the casts throw ClassCastException on the wrong types still holds. In createSink the first parameter becomes value. It is unused there, but the name at least isn't misleading.

createSink returns a new PageLoader through a double cast, first to raw Sink and then to Sink<SentinelValues>. The same pattern is being cleaned up in TaskWorker.wrap. I'm dropping the double cast here on the assumption that PageLoader, through BaseTask, is assignable to Sink<SentinelValues> as the return type requires. That needs a compile check, and if it fails I keep a single cast. In runTask, the cast to PageLoader goes through Object for no reason, because createSink's result can be cast to PageLoader directly. The local named execute shadows the method name visually, so I'm renaming it to result. The order of the registry and offsetF writes and the returned value stays the same.

The class Javadoc's "session manager's page source" becomes "session's page source", and PageFetcher's comment gets the same wording. The resume point note, state 0 before collecting and 1 after, is unchanged, and so is the comment that state must be 1 before collect runs.

Since this is meant to change nothing, tests should pin down behaviour rather than structure. invoke with a Listener and a Sink should return what a fresh task's execute yields for SentinelValues.value. A copy made by createSink must start at state 0 regardless of the original's state. A resumed execute must not rebuild the source. Passing the wrong argument types to invoke should still throw ClassCastException.